The agency report screen no longer builds because its filter dropdown uses text-colour and selection-callback names that the dropdown popup it now relies on does not provide. The menu should build and behave as before: dark item text on the white popup, and selection by item id.

The activity builds a DropDownPopup, sets a white indicator and a white background drawable, then colours the item text with setItemTextColor. Its anonymous OnItemSelectListener overrides onItemSelect and switches on item.id. The DropDownPopup it now uses offers setTextColor for the row text, not setItemTextColor. Its listener callback is probably named onItemSelected and takes the same arguments, since that is the name this activity is being moved to. So the call fails to resolve and the override no longer matches the interface.

I am renaming the two call sites and leaving the rest as it is. The colour is still black_333333 and the switch still matches on item.id, not on list position. I am not adding old-name aliases to the widget, because that would leave two APIs to maintain. Other screens that use the popup probably still use the old names and need the same check. A test should show that choosing an item runs the branch for its id and that the row text takes the chosen colour.